Opening the AI alarm device detail page still fetches the device through an old DeviceServer2 request call that the rest of the app no longer uses. It should use the current device request while keeping today's behaviour: load the device, open its detail page, and show an error toast on failure.

Right now openAiAlarmDeviceDetail shows loading inside hikLoading.run and calls DeviceServer2.requestSuspend(siteId, deviceSerial, null), which it treats as returning a non-null model. It then reads the site from SiteDataManager and dismisses loading. The other router bodies, getDeviceDataBody and getDeviceDataForTemplateBody, are moving to DeviceServer2.requestDevice with a non-null assertion. So this opener should follow the same pattern, and its KDoc should name the new call.

requestDevice probably returns a nullable model, so I either assert with !! or branch on null with its own message. I'm asserting, to match the sibling callers and keep one failure path. A null result then throws inside the same block as any request error and should land in the existing error-toast handling. I still need to check that this handling catches a NullPointerException and not only network errors. The comment says it dismisses loading instead, and the missing-site case also relies on it. Tests should cover three cases. A successful request opens the detail page. A null request result shows an error toast and leaves no loading spinner. A site missing from SiteDataManager still shows an error toast.